Quest objectives of the teleport kind do not progress when a player teleports using the android teleport ability. An android player with the teleport perk can blink to a target and still not complete a quest such as "t18_teleport". The android ability should count as a teleport for quest tracking, with the destination block as the location, so that quests asking players to teleport are completable through the mod's own android mechanic. A regression test should cover this end to end, from buying the perk to sending the teleport request.

The android teleport ability in AndroidAbilities plays a sound, calls player.teleportTo on the target, resets fall distance, and spawns portal particles. It never tells the quest system anything, so a teleport objective that listens for teleport events sees nothing when the android ability moves the player. The fix is to call Quests.fire with a QuestEvent.Teleport right after the move. I build the position with BlockPos.containing(target), so the event carries the block the player lands in. I fire from the ability itself, not from some generic hook on teleportTo. A hook like that would also count unrelated moves, such as the test's own teleportTo call that puts the player back afterwards.

The event goes after teleportTo and resetFallDistance, so the player is already at the destination when the quest system looks. Firing it before the particles and sound does not matter much, but it keeps the position consistent. I should probably check how the Teleport objective matches positions, in case it needs a specific target area.

For the test in QuestTest, I reset quest state by abandoning "t18_teleport" and clearing it from completed. I enable android mode with enough energy, buy PerkTree.TELEPORT, and select the ability via PacketAndroidChangeAbility. Then I start the quest, clear the inventory, and send PacketAndroidTeleport two blocks above the current position. Afterwards I move the player back and turn android off so later tests are not affected. The assertion should be that the quest is completed.